The player command listener's selectUnits takes the selected ids first and the deselected ids second, but the game's selectUnits takes them the other way round. This mismatch invites callers to swap the two lists. Every listener and the wire encoding should use the game's order: deselected first, then selected.

Today CPlayerUnitOrderListener.selectUnits is declared as (selectedUnitIds, deselectedUnitIds). CPlayerUnitOrderExecutor then hands them to game.selectUnits as (deselected, selected). The recorder, the delaying wrapper and the codec's encoder all pass the lists on in listener order. The encoder writes selected before deselected, and the decoder reads two int lists straight into the listener call. Nothing is wrong yet, but one hop reverses the order and the others do not, which is easy to get wrong. I am flipping the interface to (deselected, selected) so it matches the game call. I prefer that to reordering the game side, which the executor already calls in deselected-first order. I am also documenting the order on the interface.

Every implementation has to follow. The executor keeps its game call as it is, with only its parameters renamed. The recorder and the delaying wrapper forward in the new order. The encoder now writes deselected then selected. The decoder call stays as it is but now fills deselected first, and its comment needs updating. This changes the byte order of SELECT_UNITS, so any command stream recorded in the old order would decode with the lists swapped, and I should check whether saved streams exist. The test's calls must swap their arguments. It should still pin that selecting a and b and then deselecting a fires "+, +, -".